The key-value store's cloud sync touches the local store from a background callback. When the cloud data matches local data, it adopts the cloud version, commits and marks the store submitted. On an unexpected failure it resets the store. None of this runs on the GL thread where the rest of the game uses the store. That risks races and inconsistent state. Also, loading without committing still writes the submitted flag back to user defaults, which it should not.

Right now the cloud sync handler calls defaultStore().setVersion, commit and setSubmitted(true) directly from the sync callback, and its catch-all calls defaultStore().reset() the same way. The game thread probably reads and writes the same store at the same time, so these mutations can interleave with it. Wrapping each block in a Runnable posted through STMainActivity.instance.runOnGLThread makes them run one after another with the game's own accesses. I would rather do that than add locking inside NSUbiquitousKeyValueStore, because the store's other callers probably already assume the GL thread. The three calls in the matching-data case stay together in one Runnable so that version, commit and submitted land as one unit.

Separately, the load path always calls setSubmitted(this.submitted) after decoding, even when commit is false. That persists a flag for state that was never committed. I'll do the write-back only inside the commit branch. A test should check that a load without commit leaves the stored submitted flag unchanged. It should also check that the cloud-match and failure paths only change the store once the posted GL-thread work has run.